When an expense's tax details are loaded and no tax identification number is set, saving the edited transaction should still fail with the "resident identification number" error. Today it goes through, so required identity data can be missing from the expense.

In JJETaxContainerLinearLayout, isNeedKtp is set only in onIdentificationSwitchChecked. There it becomes the inverse of the switch: the resident identity number is required whenever the tax identification number is not. A comment there even says isNeedKtp stays false until the switch is toggled. So when a saved tax model is bound into the view, the setup code may set includeIdentificationNumber.isChecked and enable the field, but isNeedKtp is never updated. An expense whose tax model has a vendor name and address but no tax number therefore loads with isNeedKtp false. Validation then skips the resident identity check.

I could call onIdentificationSwitchChecked from the setup path, but that would also write back to the model and toggle the edit text. The smaller fix is to derive isNeedKtp from includeIdentificationNumber.isChecked once the loading branch has run, and to drop the stale comment. For the test, I build an expense with trxPreApprovalId and a JJEInvoiceTaxModel holding only vendor name and address. I then assert that saveEdited returns error_input_resident_identification_number.